In the channel list, each map row shows when it was last active. For a map last seen a month ago, the row seems to read as if the activity were today, or it shows no real date. Users cannot tell a quiet, stale map from a live one. Older activity should show its actual date, with the month included, and should not say "Today". Recent activity should keep its present wording.

The channel list adapter builds the txt_lastseen text for each group row from the members' "seen" timestamps. These are stored in seconds, the way the test store keeps them. The suspicion is that the formatting treats every timestamp as today, or mixes up seconds and milliseconds. Either fault would turn a month-old value into "Today …" or into a wrong date. That formatting code still needs a look before I fix it. The likely fix is to compare the timestamp's calendar day with today's. The row should then fall back to a date that includes the month name, while "Today" stays for same-day activity. That seems better than just printing a raw date for everything, because the existing short form for recent activity is probably what users expect.

The test should fix this behaviour in place. The fake store's user records have no setter, so the test uses reflection on its "users" map and each record's "seen" field. It sets every user's seen time to one month back, in seconds. Then it opens the main screen as alice and waits for three groups. It reads the last-seen text of group 1 and asserts two things: the text does not start with "Today", and it contains the month name from DateFormat "MMMM" for that calendar. Matching against the locale's own month name keeps the test independent of the exact date layout. Near a month or year boundary the month still differs, so the check holds.